Several library-customization listeners loop over the host activity's fragments, and each loop still casts the list returned by getSupportFragmentManager().getFragments() to List<Fragment>. Other helpers carry similar leftover casts of values that already have the right type. The casts add noise, can produce unchecked-cast warnings and make the loops harder to read. The code should be cleaned up so these loops compile without the redundant casts and behave exactly as they do now.

In ColumnSizeWatcher there are four places that iterate owner.hostActivity.getSupportFragmentManager().getFragments() with an explicit (List<androidx.fragment.app.Fragment>) cast in front. The loop bodies check for LibraryFlexFragment and, in two loops whatever owner.listMode is and in the others depending on it, call setColumnCount(0) or refresh the other fragment types. The androidx FragmentManager.getFragments() already returns a typed List<Fragment>, so the cast adds nothing and probably only draws an unchecked or redundant-cast warning. The same pattern shows up in ColumnSizeModeListener, PrefChangeListener, FileActionDialog and SliderPercentListener. ListModeClickListener also repeats ((LibraryCustomizationDialog)owner) casts, which suggests owner is already of that type there, and SliderPercentListener casts bs to Slider.

I'll drop the casts and iterate the returned list directly. I won't add a typed local variable or a helper that collects fragments. That would be more change than a cleanup needs, and the direct enhanced-for is the smallest edit. The loop conditions, the listMode checks and the saveInt calls stay untouched, so behavior cannot shift. Once the casts are gone, the java.util.List import may be unused in some files, and I still need to check each one before removing it. The real check is that everything compiles cleanly. A behavioral test would only need to confirm that column-size changes still call setColumnCount on the same fragments under each listMode.